The code that loads goods types keeps the parsed server response in a variable called `futures`. That name has nothing to do with futures, so readers of the type-loading callback are misled. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In GoodsTypeActivity's OnSuccess for API_GET_TYPES, the response is deserialized into a list of GoodsType and stored as `futures`. If that list is non-null and non-empty, it is appended to `types`, and icons are then assigned by position, wrapping every 20 entries. The name suggests asynchronous futures, which is wrong here. I'm renaming it `serverTypes` so it reads as the types that came back from the server, as opposed to `types`, which already holds the "全部" entry at index 0. This is a rename only. The null and empty guard, the addAll and the icon loop stay as they are, so an empty or unparsed reply still leaves the empty view showing.

The same cleanup applies in four of the other activities, giving their parsed JSON and "list" variables clearer names. No test needs to change. A check that an empty response still shows layout_empty and that index 21 still gets cate_02 would confirm nothing shifted.